The feedback screen's submit handler does not line up with the rest of the app's lambda classes. It refers to helper types under names and packages that differ from those its sibling handlers use, including a separate one-argument function interface. Feedback submission should build against the same shared helper types as the other screens, with the success and failure behaviour unchanged, so the feedback flow can be tested.

Right now `FeedBackSubmitHandler` extends `ArityLambda`, implements `SingleArgFunction`, returns `units.UnitValue`, and compares the response message through `checks.Checks.areEqual`. The other lambda classes I'm touching, such as `AddRalriniaBillClickListener` and `MonthlyBillsUpdater`, implement a `UnaryFunction` instead. So the project has two names for what is meant to be one single-argument function contract, and the base class, unit value and equality helper each live in their own separate package. The feedback activity hands the handler a `RequestState` through `invoke`, so the handler has to implement whatever contract that call goes through. I'm moving all of these classes onto `LambdaBase` and `OneArgFunction`, taking `UnitValue` from `unit`, and using `intrinsics.KotlinChecks` for the equality check. I'm not adding an adapter, because that would keep both names alive.

The logic stays exactly as it is. Success still needs `getRetCode() == 1` and a message equal to "ok". Either condition failing on its own still falls through to the failure toast. `KotlinChecks.areEqual` has to keep tolerating a null message. Because the other lambda classes change too, every remaining reference to the old packages needs a look. A test should confirm that a retCode of 1 with "ok" shows the success toast and finishes the activity, and that a mismatch in either field shows the failure toast.